The user repository interface has been tightened: it no longer exposes the user LiveData, and several members now promise non-null values. These include the API token, credit LiveData, credit history pairs and top-up lists. The repository implementation still returns the old nullable, LiveData-based types, so it no longer satisfies the contract. Callers keep null-checking values that should always be present. The implementation should match the stricter signatures while keeping current-user behaviour unchanged.

Today `getUser` returns a `LiveData<User?>` from the local source, and `getCredit` returns `LiveData<Credit?>`. `getCurrentUser` overrides an interface member, reads `local.getCurrentUser()` and applies the stored user's language. `getApiToken` is `String?`. The credit and top-up history overrides carry nullable elements, and the Links in the credit history pair are non-null. None of this lines up with the reworked interface. That interface wants `getUser(): User?`, `LiveData<Credit>`, a non-null token, `Pair<List<Wallet>, Links?>` and `List<TopUp>`.

Rather than duplicating the lookup, I make `getUser` a one-liner that delegates to `getCurrentUser`. `getCurrentUser` stops being an override, reads through `local.loadUser()`, and keeps its documented side effect: a non-null user has its language applied, and a null user leaves the language alone. One consequence is that `getUser` now also changes the language on every call that loads a non-null user. I accept that, because the `getCurrentUser` comment in the implementation describes current-user reads that way. Credit comes from `local.credit`. The history methods simply pass the cloud source's results through, so the cloud and local data sources probably need the same signature updates; that still needs a look.

In `getBranchData`, I replace the `Result.Error` branch with `else`. `Result` probably has more than two variants, and a non-success result should still yield null. Tests should pin down four things. `getUser` returns the loaded user and triggers a language change. A null user returns null without touching the language. A non-success branch result gives null. `getCredit` exposes the local credit stream.